Several library helpers misbehave on edge inputs. Asking to hide the keyboard can pop it up when it is already hidden. A QR code URL with a doubled "&" crashes the parser, and one with a broken "%" escape is never reported to the error callback. Merging visit or POI groups into a module that has no groups yet loses them. The POI comparators break the comparator contract on ties. The weather notification keeps one POI beyond the top-rated ones. Each of these should behave sensibly, and tests should cover every case.

HideKeyboard calls toggleSoftInput with SHOW_FORCED. That is a toggle, so a keyboard that is already hidden gets shown, which is the opposite of what the name promises. I'll hide it with hideSoftInputFromWindow, using the window token of the activity's decor view. Only an Activity has that token, so a plain Context will now be a no-op. I'll update the javadoc to say the Context should be the Activity, and the callers that pass a non-Activity context still need a look. In the test, calling it on the top activity must leave the shadow input manager reporting the soft input as not visible.

Two problems in the QR parser. In splitQuery, a pair with no '=' (the empty pair from "&&" or a leading '&') gives indexOf -1, and substring(0, -1) throws. I'll make such a pair a key with an empty value: the index becomes the pair's length when there is no '=', and the value start is clamped with Math.min. Separately, URLDecoder throws IllegalArgumentException on "%zz", and only UnsupportedEncodingException is caught. I'll widen that catch so the exception reaches qrHandler.onError. The test should check that "qrcode=poi&&id=101" still yields POI 101, and that the "%zz" URL produces an error whose message starts with "URLDecoder".

The addElementsOf methods for VisitGroups and PoiGroups deduplicate against getList(). Their comment says it is the stored list only "when mList is set", so with a null mList the additions probably go into a list that is never kept. Creating mList as a LinkedList before taking currentList fixes both classes, and within-batch deduplication stays as it was. The test merges the VISITGROUP and POIGROUP modules into fresh lists and expects one of each.

The comparators return DEFAULT_EQUALITY_BEHAVIOR on ties, documented as -1. So compare(a,b) and compare(b,a) are both negative, which breaks the Comparator contract. It can upset TreeSet membership and can make TimSort throw. I could return 0 instead, but these comparators feed sorted sets where 0 would silently drop distinct items. So I'll break ties by id, keeping the sign convention: DEFAULT_EQUALITY_BEHAVIOR when a's id is lower, its negation otherwise. userRating uses getId(). UserRatingAndWeather uses the raw object ids, and its javadoc example of 3+1 against 4 should say the tie now goes by id. The test also covers natural() on a same-title copy with a new id, VisitItemComparators.closeness against a copy with no steps, and PeriodComparator.startTime with a period lacking a start date. Those probably share the same tie habit and need the same treatment, but I still have to check them.

The notification sort walks the sorted POIs, but it advances poi before re-checking the condition. So it always counts the first POI that fails: the comment's own example of ratings 5,5,3 with minImportance 2 returns all three. I'll fold the next() into the condition, so the check applies to the POI just fetched and the walk stops at the first one that fails. With that example, possible ends at 1 and only the two 5s are kept. If the first POI is at or below minImportance, it is still returned alone. I'll rewrite the comment to match.

The tests pin each case down. A generic assertOpposite helper requires a nonzero result with opposite signs when swapped. For the notification, I'll lower the dairy category's parent rating to 1 and expect only the castle to remain from the castle and dairy.